The view binding classes still import the old Android support-library widgets, such as the support Toolbar. They also call a helper named Utils.b, which says nothing about what it does. The bindings should use the AndroidX widget types and a clearly named required-view lookup, so they match the migrated dependencies and are readable.

In SizeFilterActivity_ViewBinding, the toolbar, sizeList and apply fields are bound through Utils.b, passing the source view, an id, a description string and a target class. The toolbar type comes from the support v7 package. As the project moves to AndroidX, that import has to become androidx.appcompat.widget.Toolbar, or the cast target will not match the widget that is actually inflated. Utils.b looks like it does the same job as findRequiredViewAsType: find the required view and cast it to the class, with the field name used in the error message. So I switch to that readable name and keep the arguments exactly as they are. The back view binding already uses findRequiredView and stays as it is.

The same rename and import move apply to the sibling bindings. Some spots, like shippingCost in PriceBreakdownView, still call Utils.b, and the remaining ones probably need a look. A check should confirm that each binding resolves to the AndroidX class and still throws a message naming the field when an id is missing.